The dialog setup in BarcodeImageDialog, PayTypeDialog and RealNameDialog passes raw integers to requestWindowFeature and setGravity. Readers depend on comments to learn what those numbers mean. The calls should state their meaning directly in code, with the same runtime behavior.

BarcodeImageDialog's setup calls requestWindowFeature(1) and getWindow().setGravity(0) before setContentView. A comment explains that 1 is the no-title feature, but nothing says what 0 means. PayTypeDialog uses 80 with a comment saying it is Gravity.BOTTOM, and RealNameDialog also requests feature 1. These literals hide intent, and a comment can drift from the value next to it. I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Gravity.NO_GRAVITY and Gravity.BOTTOM. These compile to the same values, so behavior doesn't change.

I considered keeping the literals and expanding the comments, but named constants make the code document itself. Each file needs imports for android.view.Window, and for Gravity where it's used. I'll trim the comments so they keep only the point that isn't obvious: the feature must be requested before setContentView, or the platform throws. No new test is needed. It's enough that the dialogs still open without a title and at the same position as before.